The view extension helpers no longer match the reworked NXContext and NXView API, so they need updating. Also, requireNXViewRoot fails for views that have not been attached yet, or were just detached, even though a root can be found. It should resolve the root whenever one exists.

Right now findNXView goes through NXContext.findContext<T>, and requireNXViewRoot reads the viewRoot field on NXView directly. The context lookups are being renamed across the codebase: get, require and detach, as other callers like BaseNXViewBindings, getParentNXView and ViewLayers now use. NXView's viewRoot field is set in onViewAttachedToWindow and cleared on detach. Its getViewRoot() does the lazy lookup through findRootOfView and caches the result. Reading the raw field therefore gives null in the gap before attach, and requireNXViewRoot throws there even when the view sits under a root.

I'll switch findNXView to NXContext.get. Its nxView is probably typed loosely, so I'll cast to NXView<T>?. That cast is unchecked, which is acceptable because the context belongs to that same view. requireNXViewRoot should call getViewRoot() and keep the existing error message. requireCoroutineScope stays as it is. A test should check three things. First, requireNXViewRoot returns the root for a view inside an NXViewRoot before any attach callback. Second, findNXView returns null when the view has no context. Third, the "no NXViewRoot found" error still fires when no root exists.